When the genres filter dialog is open and the screen rotates, the system recreates it without its genre list or its callback. That leaves a broken dialog on screen. After a recreation, the dialog should simply be gone so the user can reopen the filter cleanly.

The factory in GenresFilterDialog passes the genres through GenresHolder, not the arguments Bundle. During setup the dialog takes the pending list only if GenresHolder.hasPendingGenres() is true. When the system recreates the fragment, for example on rotation, the holder is empty. The genres field then keeps its default, probably null. The Done listener is still wired up, even though the callback that would receive the selection is never restored. So the recreated dialog cannot work properly.

I could move the list into the Bundle, but the callback still would not come back, so I would rather close the dialog. After the holder check, if genres is still null, I call dismiss() and return before any listeners are set. A normal first show always has the list, so it is unaffected. TheMovieGenresFilterDialog uses the same holder pattern and needs the same guard. The factory comment also changes, from "stays as it was" to "closes".

Tests in both the home and discovery suites should open a genre dialog, recreate the activity, idle the looper, and assert that no shown dialog is still showing.